The social login path still depends on the old auth repository, with its callback-based vendor loading and per-vendor OAuth login calls. The rest of the auth work now goes through the shared AuthApi, so two auth entry points live side by side. Social login and the vendor list should run through AuthApi instead. The interactor, the proprietary-soft contract and its implementation, the VK, VK Connect and Facebook authenticators, and the interactor's injection factory should all take it. One auth surface is simpler to maintain, and social sign-in should behave as it does today.

Today SocialAuthenticatorsInteractor receives an AuthorizeRepository through its injection factory. It loads vendors through a callback that either copies the list into vendorsResponse as an ArrayList and marks loading SUCCESS, or marks ERROR and leaves the previous vendors alone. The repository is also passed through ProprietarySoftInformation.getAuthenticators into each authenticator. Each one calls doOauthLogin with the vendor, a token object, the app id and the Authenticator.Callback. I'm moving all of this onto AuthApi. On AuthApi the vendor load is a suspending call that returns RequestResult, and login goes through loginWithSocial with a SocialAuthResult payload.

The factory class is the most mechanical part. Every Provider<AuthorizeRepository> and AuthorizeRepository parameter becomes the AuthApi type: the field, the constructor, create, newSocialAuthenticatorsInteractor and provideInstance. The import changes with them. I keep the authorizeRepositoryProvider field and parameter names so the wiring that calls create stays unchanged. The factory still builds a new interactor on each get and caches nothing. The graph still has to bind AuthApi somewhere, probably in a module I need to check, or injection fails at build time.

The interactor has no coroutine scope of its own. Adding a lifecycle to it would spread the change, so for now I launch the load in MainScope and let it run to its end, as the old callback did. LiveData updates stay on the main thread that way. A Success with null data becomes an empty list. Any other result maps to ERROR without touching the previous vendors. In the authenticators, VK uses the VK-specific token credentials with user id, email and expiry. VK Connect sends only the access token and app id. Facebook adds user id and expiry and passes an empty string when the access token is null. Each wraps its callback with asAuthorizeCallback. The weak-reference check stays, so nothing is sent once the callback is collected, and VK still calls requestVendorUpdate afterwards.

Tests should pin down the factory passing each provider's value to the interactor in order. For vendor loading they should cover a successful load filling vendorsResponse and reaching SUCCESS, a null list becoming an empty one, and a failure reaching ERROR while earlier vendors stay. Each authenticator should hand loginWithSocial the expected credential fields, and a cleared callback should mean no call.